When remote config switches on the desktop version promo banner, the intro screen shows only a plain title line. The banner has no Windows or macOS buttons, no description or icon, and cannot be closed, even when config marks it as dismissible. Users should get the full banner. Its Windows button should open the desktop version's download page. When dismissible, it should have a Close button that stores the dismissal and hides the banner for good. A test should cover this behaviour.

Today PromoScreens, on a NoGiveaway promo banner, emits a single text block with the introWindowsVersionBannerTitle string. So the flags the state carries, newUI and isDismissible, are ignored. The intro composables already hold the pieces. With the new download UI that means the laptop icon, the "Desktop version" title, and the row with the description and the Windows and macOS buttons. Otherwise it means the "Now on desktop" title and its text. I plan to call those directly instead of building new blocks. I'll wrap the choice in a replace group keyed by newUI so the two layouts don't share slots. I'll add a Close button only when isDismissible, bound to the view model's dismissDesktopVersionPromoBanner through an ActionLambda. Nothing tells me how the banner is laid out, so I'll stack the contents vertically with Close last. Re-rendering the whole intro differently would be more than the need calls for.

The test in StartTest needs to put an activated ConfigContainer into RemoteConfig. It enables the banner, makes it dismissible and turns on the new download UI, then resets the container to null in a finally block so other tests aren't affected. It should wait for the Windows text to appear, click it, and check that the next started activity's data string is the Steam app URL the button is expected to open. Then it clicks Close. It asserts that desktop_version_promo_banner_dismissed is stored as true, read fresh from the DataStore because the state flows may lag. Last, it waits until the Windows text is gone.